Tapping a theme preview on the home screen does not open that theme's preview screen. The tap should open the preview after an interstitial ad has finished, or straight away when no ad may be shown. The theme previews on the home page are a main entry point, so this matters.

Today ThemeSelectionAction extends PermissionCallbackAdapter and starts CallScreenPreviewActivity from onPermissionGranted. That is a permission callback, so the preview only opens once some permission grant completes. That is the wrong trigger for a simple theme tap. MainActivity is getting a ThemeSelector for these taps. It checks AdDisplayHelper.canShowAd for the interstitial and either passes the action to showAdIfActive or calls onAdFinished directly. CallScreenLauncher follows the same pattern for the call-screen card. So the action needs to be an AdCallback2 and do its work in onAdFinished, still calling super first.

The intent-building body stays as it is, including the position-to-theme-index mapping described in the comment. The only change is which callback triggers it. A test should pin two things. With ads disallowed, a tap launches the preview right away with the correct extras. With an ad shown, the launch happens only after onAdFinished and happens once. I should also check that onAdFinished is invoked when the ad fails or is dismissed; otherwise the tap would do nothing.